The generated DAO implementation for the sync_file table, and its sibling DAOs, refer to the persistence layer through short, meaningless names such as a database type "f", a query type "h", and statement calls like a(1) and a(1, value). Nobody can tell which call binds a null, a string or a number, and the code is hard to review or keep in step with the persistence library's public API. The DAOs should use that library's ordinary, readable database, adapter, statement and query types. Query results, bindings and behaviour must stay exactly the same.

Right now SyncFileDao_Impl holds its database as an android.a.c.b.f and builds its insert, delete and update adapters from c_2 and b_2 types. Every query method gets a statement from h.a(sql, count), and those that close their cursor release it with b() in a finally block. Inside the adapters' bind methods, each slot is filled through an overloaded a method. The one-argument form binds a null, and the two-argument form binds either a string or an int, depending on the value passed. In the query methods, a null argument is handled by writing 1 straight into an e array on the statement, and a non-null argument goes through a(index, value). The code probably works, but nothing in these names says what it does. The same pattern runs through DynamicJobDao_Impl, ConnectionHistoryDao_Impl and NearbyShooterDao_Impl.

The fix is to use the Room and support-SQLite types these stand for: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and RoomSQLiteQuery. Each call then maps one to one. One-argument a becomes bindNull. a with a String becomes bindString. a with the int from the need flag becomes bindLong. h.a becomes RoomSQLiteQuery.acquire, and b() becomes release(). I could keep the short names and add comments, but the comments would drift from the code and the code would still depend on unreadable types. Renaming through the public API is the only version that a reader and the compiler both understand.

The step that needs care is the overload mapping. The binding kind is chosen by arity and argument type, not by the method name, so each call has to be read carefully. The value.need flag is first turned into an int of 1 or 0, so that slot must become bindLong and not bindString. The converted inSync and oosSync strings can be null, and the existing null checks keep sending those to bindNull. The direct writes of 1 into the e array should become bindNull(index) on the query. The method does the same job through the type's own API instead of reaching into its internals. I'll leave the "binding type: null" comments in place. Slot numbering must not shift anywhere. The update adapter binds slots 1 to 6 for SET and repeats tripId, owner and fileName in slots 7 to 9 for the WHERE clause, and the insert's six slots follow the createQuery column list.

The SQL strings, the column lookups by name and the cursor-reading loops are not touched. Only the types and call names change, so results should be identical. The methods that hand an open Cursor to the caller keep that contract.

Beyond this file, the three sibling DAOs need the same conversion, and their unused imports of the old short names should go. Whatever builds these DAOs passes them a database object, so that class probably needs its type updated to RoomDatabase too, and it still needs a look. The build setup should also be checked to confirm the Room artifacts are on the classpath.

A test against an in-memory database should cover several cases. Insert a SyncFile with need true and false and with null and non-empty inSync and oosSync, then read it back through the lookup by tripId, owner and fileName to confirm each field round-trips. Update a row and confirm only the keyed row changes, which exercises slots 7 to 9. Check that countNeed, countBySend and count agree with the lists returned by findByNeed and findBySend. Check that a null tripId gives 0 from countByTripId and an empty list from findSendByShooterId, which confirms bindNull still produces a NULL that matches nothing.